When a sticker pack is deleted on the Downloaded tab, it does not come back on the Online tab. The same goes for a pack that was just downloaded: it is not dropped from the online list. The refresh keeps the old list and page. The online list should be rebuilt from the first page so it matches what is on disk.

Right now the two refresh paths do the same thing: they load again at whatever `currentPage` holds. One is the reconnect branch that sets `isRefreshing`. The other is the branch that consumes `StickerOnlineFragment.isrefreshneeded`. Neither clears `emojiModel`. Old entries stay in the list, including a pack that was since downloaded. The name check in the loader then skips anything already listed, so a pack deleted from disk never gets back in. The reload also starts from a later page instead of the start. I want both paths to reset `currentPage` to 0, clear `emojiModel`, and call `notifyDataSetChanged` on `stickerAdapter` before loading. The adapter has to be told about the clear; otherwise the list shrinks while the adapter still shows the old items. Clearing only one path would leave the other one stale.

Once the list is cleared, every model goes through the on-disk check again. That check passes `model.getName()` straight to `new File(direct, ...)`, which probably throws on a null name. So I test for null first and let those entries fall through to the name scan, where a null never matches. A test should delete a pack folder while on the Downloaded tab, set `isrefreshneeded`, and switch back. It should then check that the count grows by one and the pack is listed again. The existing download test's expected count also needs updating, since the downloaded pack is now left out.